Each debug-menu section in the mock options describes its rows with different argument names. This TormeVik section uses keyName, value, color, mockDetail, checked and didToggle, while others use text, detailText, isActive, onAction, isSelected or dispatchableAction for the same things. That makes the sections hard to read side by side and blocks one shared set of names for the mock view models. The TormeVik section should follow the common vocabulary: title, subtitle, subtitleColor and detail on rows; isOn and select on options; header on detail sections; and title, minimumValue, maximumValue and changed on sliders. Nothing the menu shows or does should change.

Today tormeVikSection builds a MockViewModel.Section out of MockViewModel.Item rows. Each row passes a label as keyName, the current value as value, a colour as color and a MockDetailViewModel as mockDetail. Inside each detail, every option is a MockDetailViewModel.Item with a title, a checked boolean and a didToggle lambda that copies the config with the chosen tormeVikSettings field. The charging-level row is the only one that differs. Its detail section has a title and holds a MockDetailViewModel.Slider, which is given keyName, value, min, max and didChange.

The problem is naming, not behaviour. The other sections that share these mock types each use their own words for the same slots. The readings and realtime-thuis sections use text, detailViewModel, isActive and onAction. The various section uses detailText, detailTextColor, isSelected and action. The dynamic-pricing section uses headline and dispatchableAction. The sections are moving to one vocabulary, and this file has to match it. A row becomes title, subtitle, subtitleColor and detail. An option becomes title, isOn and select. A section label becomes header, and a slider takes title, value, minimumValue, maximumValue and changed. This file is the largest user of these types and the only one with a slider, so it is where the slider names get settled.

I could leave the old names in place behind aliases or secondary constructors, so that each file moves over on its own time. The whole point, though, is a single set of names, and aliases would keep every variant alive. So I rename the arguments in place and keep every value and lambda body exactly as it is. Each select still returns it.copy(tormeVikSettings = ...) with the same field and value. Each isOn keeps its expression, including the negations on the off entries and the this@tormeVikSection qualifier in the vehicle-state and charging-state items. Every subtitleColor keeps whichever of darkText or toMockColor the row used before.

I need to watch a few spots. The slider's value argument keeps its name, and only the label, bounds and callback change. The detail section around the slider changes its title to header. The MockDetailViewModel itself still takes title, so I must not rename that one by mistake. The notification-type list adds a leading "None" item to the mapped entries, and both parts need the new names. In the vehicle-state and charging-state blocks, a local val named title sits next to the new title argument. That reads a bit oddly but resolves fine, because the argument name and the local are separate. Since these are named arguments, any slot I miss shows up as a compile error rather than a quiet change in behaviour.

Everything else that builds these types has to move at the same time, since the old parameter names probably disappear from the model classes. That means the readings, various, dynamic-pricing and realtime-thuis sections, plus whatever screen reads these view models. I still need to check the MockViewModel and MockDetailViewModel definitions themselves, and any renderer that reads fields like checked or didToggle by name. The renderer would need the same renames there too.

For tests, compiling is the main check. A small unit test on tormeVikSection would also be worth having. It would confirm that the selected option's isOn matches the config, that calling select on the on and off entries sets the right tormeVikSettings field, and that the slider's changed callback writes chargingLevel while keeping minimumValue at 0 and maximumValue at 100. That test would lock in that the rename left behaviour unchanged.